The peer connection client carries a lot of weight it never uses. Its parameter classes store about two dozen values that nobody reads. It keeps the context, EGL base and parameters it is given, then never touches them. It tracks a recording flag for a feature the app never turns on. The same "is the connection open and error-free" guard is copied into every SDP and ICE entry point, and both SDP observers repeat the same failure reporting. I want this trimmed so the class says only what it does, while callers keep compiling unchanged and call behaviour stays the same.

Right now PeerConnectionParameters stores every argument it receives: loopback, tracing, codec choices, the audio processing switches, enableRecord, the data channel parameters and more. The shorter constructor forwards to the longer one with enableRecord set to false. DataChannelParameters stores six fields too, but this client never creates a data channel. Per the notes I am adding, callers read only videoCallEnabled and videoMaxBitrate from the parameters, so those are the two fields I keep. Callers still pass the full argument lists, so both constructor signatures stay exactly as they are. The unused arguments are simply ignored. The shorter constructor now sets the two fields directly instead of chaining. DataChannelParameters keeps its constructor with an empty body, and clientId goes from SignalingParameters while its constructor argument stays.

The client's own constructor assigns appContext, rootEglBase and peerConnectionParameters, and nothing reads them, so only events is kept. The isRecording flag is only ever cleared, never set to true. isRecording() can therefore return false directly, and stopRecord() becomes an empty method. Both stay public because callers may still invoke them.

The repeated guard is the part most worth fixing. createOffer, createAnswer, setRemoteDescription, addRemoteIceCandidate, the stats timer task and the local SDP callbacks all post a task that first checks peerConnection != null && !isError. I want one private helper, whenOpen, that posts the task and runs it only under that same condition, so each entry point shrinks to one line and the condition lives in one place. The guard stays on the executor thread, as before, so the check and the call still run together there.

The observers are similar. Each of LocalSdpObserver and RemoteSdpObserver defines onCreateFailure and onSetFailure with the same messages. An abstract inner base, FailureReportingSdpObserver, can hold those two methods, and both observers extend it.

There are a few edge cases. LocalSdpObserver.onSetSuccess currently also checks localSdp != null before reporting. Under whenOpen that extra check goes away. I believe this holds because onCreateSuccess assigns localSdp on the executor before it calls setLocalDescription, so by the time the set succeeds localSdp is non-null. Still, this observer is only passed to setLocalDescription in that one path, so that claim is worth a second look. setVideoMaxBitrate only logs a warning, so I log it straight away instead of posting. One consequence is that it now logs even after the executor has shut down, where before post would have caught the RejectedExecutionException. That is harmless. In close(), the lines that null localAudioTrack, remoteAudioTrack, remoteVideoTrack and factory go away. This assumes nothing reads them after close; I still need to check that against the rest of the class.

Alongside this, the same trimming happens in JWebSocketClient, AppRTCAudioManager, VideoSurface, WebViewActivity and Order. A test should confirm a few things. Both PeerConnectionParameters constructors still accept their full argument lists and expose videoCallEnabled and videoMaxBitrate. SDP and ICE calls are dropped when the connection is null or in error, and run otherwise. Create and set failures from either observer still reach onPeerConnectionError with the "createSDP error:" and "setSDP error:" prefixes. A local description is reported only after setLocalDescription succeeds. isRecording() returns false.